The history page lists watched items newest first. That puts the order backwards from how it is wanted. It should list them oldest update first, so the entry watched longest ago sits at the top and the most recent one at the bottom. Tapping a row must still replay the right item for each kind (local file or web video), and deleting must keep working.

Today DbHelper.queryForAllOrderby builds its query with orderBy(orderColumn, false), which means descending, and its doc comment says "newest (highest in the column) first". FragmentHistory probably loads its rows through this helper, and its class comment says "newest update first". The fix is to switch the ascending flag to true and bring both comments in line with it. I could reverse the list inside the fragment instead. But the helper's sole job is to give an ordering, and putting the order in SQL keeps it in one place. Other callers of queryForAllOrderby would flip as well, so I still need to check who else uses it. In the same helper, createAll and updateAll, with their TransactionManager and callable imports, look like they can go. I need to confirm nothing still calls them before removing them.

The MediaTest case seeds three history rows with update values of 1000 for the local clip, 3000 for "Palace Stories" and one more. It needs renaming to historyOldestFirst…. Its expectations invert: "Local clip" at position 0 and "Palace Stories" at position 2. The clicks move with them. Position 0 should launch the player with the file path as origUrl, and position 2 should carry movieId 1026. The "Watched to 00:30" label is read from row 0. It needs checking against the row that now lands first. The delete path should be left alone.